The CTOS client helpers are thinly documented. `ctosDeleteCase` has no doc comment at all, so its purpose is not visible at a glance. The query-string behavior of `ctosCase` should also be stated plainly next to the code that builds it. The goal is easier reading and maintenance, with no change in behavior.

`ctosCase` builds its query from `ftype`. If the value is null or blank it appends nothing. Otherwise it appends "?ftype=" followed by `encodeQuery(ftype)`. A two-line comment above already explains this, but I want a short one-line statement right at the `val q` line. Someone skimming it should see the null/blank rule immediately: no query string at all. It says less than the existing comment, but it sits directly on the conditional. `ctosDeleteCase` just forwards to `deleteJson` with the case path and has no KDoc, unlike what a reader would want when browsing these extension functions. A one-line KDoc, "Delete a CTOS case.", is enough.

This is comments only. The signatures, the paths (`/api/app/osint/ctos/cases/$caseId`) and the HTTP verbs all stay the same, so no test needs changing. The one behavior worth protecting is the one the comment describes: a blank or null `ftype` produces a URL with no "?ftype=". An existing or new test of `ctosCase` could pin that down. Other files probably get similar documentation touches, but that still needs a look.